Collection helpers are spread across several utility holders with overlapping names, such as CollectionOps and ListUtils. The channel playback store's trimming code should use the single consolidated collections helper that the rest of the codebase is moving to, so there is one consistent entry point for sorting and taking elements.

Today the trimming in ChannelPlaybackStore sorts the timestamp entries with a SortComparator, using CollectionOps.sortedWith. This runs once the map holds at least MAX_CHANNELS entries. It then takes the last timestamps.size() - (MAX_CHANNELS - 1) entries with CollectionOps.takeLast and strips KEY_TIME from each key. The logic is fine. The problem is that the helper class differs from what other callers are switching to. The consolidated CollectionsKt in package unnamed delegates to kotlin.collections, and from the snippet it exposes methods such as plus, joinToString, take, sorted and distinct. I need to check that it also provides sortedWith and takeLast with the same argument order before I retarget these two calls.

Behaviour must not change. The sort order comes from SortComparator, and the count arithmetic stays as it is. With the 520 timestamps in the comment, 21 entries are dropped and at most MAX_CHANNELS - 1 remain. Since this is only a helper swap, I won't touch the trimming itself. A test should fill the store past MAX_CHANNELS and check that the entries sorted last are the ones removed, and that MAX_CHANNELS - 1 remain.